The workout section adapter that feeds the home screen is harder to read than it should be. The field that holds the app's settings object is named `tracker`, which is misleading. The constructor parameters have vague names like `text`, `cats` and `homeFragment`. Visibility is set with raw numbers (0, 4, 8) instead of the named View states, and a throwaway local `i` stands in for the category total. The sibling category adapters are getting the same treatment. I want this adapter to read clearly using the same naming, with no change to what appears on screen or how rows behave.

Right now `WorkoutSectionAdapter` stores an `AppSettings` instance in a field called `tracker`. It assigns `context` and `tracker` in `createItemHolder` from each item view it creates a holder for. In `bindItem` it reads `categoryObject.total` into a local `i` and branches on `i > 1`. Every visibility call passes a bare integer: 8 in `hideHeader`, 0 and 4 for the progress bar, 0 and 8 for the pro badge. The constructor takes `text`, `cats` and `homeFragment` and assigns them to `title`, `items` and `fragment` without `this.`. None of this is wrong. It just makes the intent hard to see, and a reader has to remember that 4 means INVISIBLE and 8 means GONE.

The fix is purely a readability pass. I rename `tracker` to `settings`, because it is an `AppSettings` and that is what the class name says. I rename the constructor parameters to `title`, `categories` and `fragment` and assign them through `this.`. I drop `i` and compare `categoryObject.total > 1` directly. The local only aliased a field that is read again a line later anyway, so it added nothing. I replace the numeric visibility arguments with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which hold the same values. I also update the comments that mention "tracker" or "INVISIBLE (4)" so they don't drift from the code.

I considered doing more. I could move the `context`/`settings` initialisation out of `createItemHolder`, or replace the literal resource IDs like 2131952333 with `R` constants. The first would change when those fields are set. The existing comment documents that `bindItem` relies on a holder having been created first. The second needs checking that each ID maps to the right `R` entry. Both go beyond a rename, so I leave them for now and keep behaviour identical.

The field is public, so callers elsewhere may touch it directly. `CategoryAdapter` has the same `tracker` field and gets the same rename. `WeekGoalFragment` sets that field from outside in its `apply` block, so it must become `settings = AppSettings(context)` or it stops compiling. Any other references to `tracker` on either adapter still need a search across the project, including Kotlin callers.

There is no logic to pin down beyond "nothing changed". A useful test would bind a row whose total is above 1 and check that the info text is `total / 7` plus the suffix string. It should also check that the progress bar is visible with max equal to total and progress from `settings.getProgress(id)`. A row with total 1 or less should leave the bar INVISIBLE rather than GONE and show the alternate text. Separately, lock 2 shows the pro badge and any other lock value hides it with GONE. `hideHeader` should leave the header container GONE.